Packets that the buffer has handed to the data collector but the gateway has not yet taken exist only in memory, so they are lost whenever the engine stops. Those packets should survive a stop and be offered again, with their original channel and in their original order, the next time the engine starts. Each leftover packet should be delivered only once, and a start with nothing kept or no common store available should behave exactly as it does today.

Right now DataCollector holds pending packets in a list of String pairs, the channel and the Base64 packet text, filled by dispatch() until the gateway takes them. Nothing writes that list anywhere, so a stop discards whatever is still queued. The tracker already provides a common KeyValueStore through its storage manager, so I can keep the leftovers there under one key rather than adding new storage.

I'll add a synchronized save() that joins the pending packets as "channel,packet" entries separated by ";". Base64 text contains neither character, so a flat string is enough and I don't need a richer encoding. The constructor reads that key, splits each entry on the first comma, parses the channel and feeds it back through dispatch(), so restored packets follow the normal path. Then it removes the key and commits, so a second start cannot replay the same packets. save() does nothing when the store is null or the list is empty, and the constructor skips an empty or missing value through StringUtils.isEmpty. The stop path probably needs to call save(), and I still need to check where that belongs.

A test should dispatch packets on two channels, call save(), and build a new collector on the same store. It should check that channels, contents and order all come back and that the key is gone afterward. It should also check that an empty collector writes nothing and that a null common store raises no errors.